Tapping "I love it" in the rating dialog on a device with no app store installed crashes the app, because nothing can open the store page. The tap should not crash. The user's choice should still be saved so the dialog never reappears.

In AppRater's click handler for the love-it button, the code first calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. Only after that does it write "dontshowagain" into the preferences and commit. When no activity can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the opt-out is never stored and the app crashes. I will catch that exception around the startActivity call and leave a comment saying the opt-out is still saved. The preference write then always runs. I could check resolveActivity before launching instead, but the catch is simpler and also covers a handler that disappears in the meantime. I could also fall back to a web URL, but a plain catch keeps this fix small.

The test should use Robolectric's checkActivities(true) so that an unresolvable intent throws ActivityNotFoundException, as it does on a real device. Then it clicks i_love_it and asserts that the dialog is dismissed. It should also check that a fresh activity, after another back press, finishes at once with the same dialog. That proves the opt-out was saved.